The home screen activity calls its ripple view and its snackbars through one-letter methods (a(), b()). The RippleBackground and Snackbar classes we build against probably don't offer these. As a result the activity can't build cleanly or run under a test host. What we want: the ripple behind the home buttons animates on start, the storage-permission rationale appears as an indefinite snackbar whose OK button asks for the permissions again, and short snackbars report whether permissions were granted. This matters because the launcher should reach a working home screen we can exercise and capture.

In onCreate, MainActivity looks up the RippleBackground for R.id.content and calls a() on it. I take that to be meant as starting the ripple. The permission flow does something similar. When the rationale should be shown, it calls Snackbar.a(blurLayout, R.string.permission_contacts_rationale, LENGTH_INDEFINITE), then chains .a(R.string.ok, listener) and .b(). In the permission result handler, two more Snackbar.a(...).b() calls report permision_available_contacts or permissions_not_granted. The intent behind each call is clear, but the names are unclear and don't line up with the public API of either class. So the activity depends on methods that probably don't exist.

The fix is to call the documented methods: startRippleAnimation() on the ripple, and Snackbar.make, setAction and show for the snackbars. I'm not wrapping these in helpers or adding reflection. The arguments already match the real signatures: view, string resource and duration for make, and a string resource with a click listener for setAction. The behaviour stays as it is now. The indefinite rationale snackbar keeps its OK action that re-requests Constants.PERMISSIONS with permissionRequestCode. The granted branch still resumes only the pending action, so openMyWork for actionMyWork and openGallery otherwise. rippleBackground1 and rippleBackground2 are still only looked up here, and I'm not changing that. The android.support.v4.a.a.a calls for the rationale check and the permission request keep the same unclear form. I'm leaving them for this step, but they still need a look.

For testing, the Robolectric start example builds MainActivity from the splash screen's next intent and draws the decor view. That run should now get through onCreate, including the ripple start, and produce a home screen picture. A further test should feed onRequestPermissionsResult grant results. It should check that all-granted shows the "available" snackbar and opens the matching pending action, and that an empty or denied result shows the "not granted" one. ImageUtils.verifyPermissions treats an empty array as false, so the empty case should hit the "not granted" path.